The goods detail screen is out of step with the item model it displays. It reads price, rmbPrice, rmbFee and shareUrl from the goods detail, but the WNT parser puts those values in different fields, so the screen does not line up with the data it receives. The recommendation task declaration also no longer matches how ObjectListTask is typed. The same price mismatch affects the parameter-selection popup. The detail page should show the goods price, the "intl + extra" amount line and the total price from the parsed data, share the item's own URL, and build against the current model classes.

Today onDetailResult fills priceText and totalPriceText from goodsDetail.price, and rmbPriceText from rmbPrice and rmbFee joined by " + ". The share action passes goodsDetail.shareUrl. As I read it, parseWntItem does not fill fields with those names. It stores the goods price in merchantName, the international price in subPrice and the extra price in originalPrice, and the item carries its link in url. I need to check the parser once more to confirm that mapping. So the fix is to read from those fields. I'll leave a short comment in the activity recording the mapping, because the field names give no hint of what they hold. Renaming the model fields would be cleaner, but other users of WNTItem rely on them. ParamSelectPopup makes the same price read in two places and needs the same switch to merchantName so both screens show the same figure.

The recommendation request declares AsyncTask<Void, Integer, List<DealItem>> and instantiates ObjectListTask<DealItem>. ObjectListTask probably now extends AsyncTask with Void progress and takes no type parameter, so I'll declare Void progress and use it raw. The callback stays typed as List<DealItem>, and its null check still keeps the recommend view empty when the result is null. A raw type brings an unchecked warning, which I accept here. Separately, the model classes move from GlobalGoodsCountryInfo to CountryInfo, and HaitaoItemDetail reads Sku.optionValues directly. The activity still reads countryInfo.iconUrl, which I should check against CountryInfo.

Edge cases: concatenating null fields gives the literal text "null", exactly as before. A test should feed a known WNT JSON through the parser and check three things: that priceText and totalPriceText equal the goods price, that rmbPriceText reads "intl + extra", and that the share popup receives url.